When a sound resource is missing or cannot be loaded, the sound player's constructor leaks. The resource stream or a partly set-up player is left open, and a missing file can escape as an unexpected exception. A failed load should leave the player null and release everything it opened. This matters on constrained devices where these resources are scarce.

Right now the constructor passes getResourceAsStream straight into Manager.createPlayer, then calls setLoopCount, realize and prefetch. It catches IOException and MediaException and does nothing else. If realize or prefetch throws, player is already set but never closed, so it keeps its resources. The class comment says the player should stay null on failure, but here it does not. If createPlayer throws, the stream it was handed stays open. A missing resource yields a null stream, which createPlayer rejects with IllegalArgumentException, and that is not caught at all.

I'll hold the stream in a local, return early on success, and catch IllegalArgumentException as well. After the catches, on failure only, I close the player and null it if one was created. Otherwise I close the stream, swallowing any IOException. I close the player rather than the stream when both exist, because the player probably owns the stream by then. Callers probably need a look to be sure they check for a null player. Tests should cover a missing resource (no exception, player null) and a valid one (player non-null).